The voice-match screen in AudioFateActivity crashes when fewer than six voice heads come back, because filling the avatar list assumes at least six. After a match is found, the delayed restart of the searching animation can still fire. Both should be handled properly.

Right now, after loading the head images, the code clears imgList and copies `it.get(i)` for i from 0 until 6. If the shuffled voiceHeads list holds fewer than six entries, get throws an index exception and the screen dies. The comment above the loop already records this precondition. Capping the bound at `minOf(6, it.size)` keeps the existing behaviour when there are six or more entries. With fewer, imgList holds every entry instead, so the next call's skip logic still sees the entries that were actually shown. I'll rewrite the comment to match. The imageLoadUtils calls on the six head views are a separate matter that I still need to look at.

The second issue is in the coroutine that resets FORCOUNT, waits 1000 ms, then sets isStart, clears listScale and starts defaultanimator. If isMatch becomes true during that second, the search animation starts again on top of the match result. The simplest guard is to check isMatch right after the delay and return early. Tests should cover a voiceHeads list shorter than six, and a match landing inside the delay window.